Replacing an element at a position in one of the owned lists of a mode declaration group currently fails if either the old or the new element is a proxy. This affects the blueprint policy, mode transition and mode declaration lists. The set-at path assumes both sides are fully resolved objects and casts them unconditionally. A proxy in the slot, or a proxy as the replacement, therefore breaks the operation before it is recorded for undo, change log or events. Replacing a proxied entry should work: the list updates and the bookkeeping still happens. Blueprint policy lists on the other element types need the same fix.

In `elementSetAt`, each of the three owned-list cases runs the same sequence before any logging. First, the added element is cast to its implementation helper and told it is referenced by this group through `internalRefBy...`. It is then cast to `MDFObjectImpl` and given this group as owner via `mdfSetElementOwner`. The removed element gets the matching `internalUnrefBy...` call. If `refImmediateComposite()` is still non-null, its owner is cleared. Only after all that do `needUndo`, `mdfNeedChangeLog` and `needEvent` record the replacement.

The problem is that the casts are unconditional. The undo block already expects proxies: when `removed` is an `AbstractMDFObjectProxy` it calls `logProxyReplaced` with the relation name and position. The change-log line goes through `getMDFObjectOrCreateProxyMDFObject`. So a proxy in the slot is a known, legitimate state. But a proxy is probably neither an `MDFObjectImpl` nor one of the `...ImplHelper` types. The cast then fails before the undo or proxy-logging code is reached, and that code becomes dead for exactly the case it was written for.

The fix is narrow. I skip each of the four ownership steps when the object it touches is a proxy, and leave undo, change log and events unchanged. The added-side steps are skipped for a proxy `added`, and the removed-side steps for a proxy `removed`. For the composite check I put the proxy test first in the condition. Short-circuiting then keeps `refImmediateComposite()` from ever running on a proxy. I considered resolving the proxy first, or wrapping the whole block in one check on both objects. Resolving could load or fail at an awkward moment, and a single combined check would wrongly skip the real side when only one side is a proxy. Per-statement guards keep each side independent. They also follow how the undo code already treats the proxy case on its own.

Edge cases come from the mix of the two sides. Real replaced by proxy should unref and detach the old element, then put the proxy in the list without giving it an owner. Proxy replaced by real should attach the new element, do nothing to the old proxy, and still call `logProxyReplaced`. Proxy replaced by proxy should only touch the list and the logs. Real replaced by real must behave exactly as before. I leave the ordering alone, with attach before detach. The comment about the old element being detached only while it has a composite still holds; it does not mention proxies.

The same unguarded pattern exists for case 458949556, the blueprint policy list, in every class that owns blueprint policies. These include the software base type, the implementation and application data types, the blueprint base, the compu method and the data constraint. All of them need the same guards, or the failure just moves to another element type. The generated structure probably repeats in more owners, so I'll search for `internalRefByAtpBlueprintBlueprintPolicyOwner1905445481` and the other `internalRefBy` callers inside set-at methods. I'll also check whether the add and remove paths already guard against proxies.

Tests should cover each of the three lists in a mode declaration group across the four real/proxy combinations. Each should check that the call does not throw and that the list holds the new value at the position. It should also check that a real added element reports this group as its immediate composite, and that a real removed element no longer does. When the old element was a proxy, undo should restore it, which shows the `logProxyReplaced` path is reachable. An event must fire with the right removed and added values. One blueprint policy case on another owner type would confirm the shared fix.